The app selection screen still offers an acceleration white list ("加速白名单") backed by the saved skip apps. That list is being retired, so the screen should only serve choosing games for game boost and the antivirus white list, with no leftover skip-list path.

Today, in onCreate, AppSelectActivity checks typeScreen. For IGNORE it titles the toolbar "加速白名单" and preloads the checks from SettingsStore.getSkipApps(). For GAME_BOOST it shows "选择游戏" with getGameBoostApps(). Everything else falls into the final else branch. The class comment also says the binding saves the checked packages as the skip list, the game list or the virus white list. To retire the skip list, I drop the IGNORE branch so GAME_BOOST is tested first, and I shorten the comment so it no longer names the skip list.

The IGNORE constant stays in TYPE_SCREEN. If anything still opens the screen with IGNORE, it now lands in the else branch, so I need to check that no caller passes it. The binding that saves the checked apps probably has its own IGNORE case, and that needs a look too. A test should pin down that GAME_BOOST still shows "选择游戏" with the saved games checked, and that the virus white list path still works as before.